Two tests in the delivery-order flow test class build their setup by hand. One assembles the whole RPC multi-sign request field by field. The other repeats the create-and-ship sequence that other tests already get from shared helpers. This duplication makes the tests long and inconsistent, and it means they can drift from how the rest of the suite prepares the same state. Both tests should use the common setup and keep asserting exactly what they assert today.

In the job 17 test, the one-click RPC sign currently builds a SalDoMultiSignReqDto inline. It loops over the line ids, reads each line's qty from sal_do_d as the confirm quantity, and attaches a SalDoSignUserInfoDto for user 1. In signWithOnlyARejectedQuantity, the test creates a sales order, confirms a draft via confirmOne, and ships it through shipBatchLogis with an express number. Other tests in this class probably get the same results from existing helpers, a signRequest builder and a shipped helper. I want to use those helpers rather than add new ones, because they already exist and the aim is to remove duplication, not create more.

The main risk is that the inline loop derived confirm quantities from the database, while signRequest takes explicit pairs. I pass lines 0 and 1 with 5 and 3. Those values must match the qty actually stored on those two lines, and the order must have exactly two lines. Otherwise the do may not reach DONE, or lines may be left unsigned. I also need to check that signRequest sets a confirm user the way the inline code did, and that shipped performs the same confirmOne-plus-express sequence and returns the do id. The existing assertions stay unchanged: DONE on the do, SIGN on the sales order, and rejecting_qty of 1.0000 on the line.